The new-order alert check reads the shared list of previously pending orders from a background thread while a reset on the main thread can clear that same list. This is a race, and it can crash or give a wrong new-order result. Detection should compare against a stable view of the previous pending orders.

Inside `detectNewOrder`, the filtering and comparison run in `withContext(Dispatchers.Default)`. The `none` check iterates `previousPendingOrderSummaries` directly on that background dispatcher. Elsewhere, per the intent here, a reset clears that list on the main thread. So iteration on Default can overlap with a clear on Main. That probably risks a ConcurrentModificationException, or a comparison against a half-emptied list that wrongly fires the new-order alert.

My fix is to take a `toList()` copy at the top of the function, before switching dispatchers. The suspend function is presumably entered on Main, so the copy happens there. The background block then only reads that immutable copy. I prefer this to making the list synchronized or moving the work onto Main, because it is a two-line change and keeps the filtering off the main thread. I still need to confirm that the caller really invokes this on Main and that the later update of `previousPendingOrderSummaries` also happens there. A test should reset the list while detection runs and check that there is no exception and the alert result is correct.